The settings presenter keeps its settings view only under the field name `presenter`. The profile-related lambdas expect to reach that same view under the name `view`, so they cannot read it. The presenter should expose the same view instance under both names so those code paths work.

SettingsPresenter, a RouteHandler, stores the ProbeSettingsView it receives in a public final field called `presenter`, next to fields such as `imaging` and `networkConnectivity`. The profile lambdas read a field named `view`, and no such field exists. The simplest fix that leaves existing callers alone is a second public final field, `view`, assigned the same constructor argument right after `this.presenter = presenter`. Renaming `presenter` to `view` would break everything that already reads `presenter`, and I would still need to check where those readers are.

Both fields are final and set once from the same parameter, so they always refer to the same object and cannot drift apart. The constructor already null-checks other arguments such as `networkConnectivity`. Whether `presenter` itself is checked still needs a look. A test should construct the presenter and assert that `view` and `presenter` are the identical instance, and that a profile action goes through to that view.